When the same array type appears more than once in the tree, its second and later uses give an empty level. Any children that come after it attach to nothing and disappear from the built node tree. Later uses should expose the reused element nodes so following children nest beneath them, just as they do on the first use.

In expandArrayType, the first time an array type is seen it gets a single array node, and the current parent is recorded for that type. On a later use no new element node is made. Instead, the children of the recorded parent are taken and added to every node in _parentStack.peek(). Those reused children are never put into nodeList, so the level pushed for this type is empty, and whatever the traversal adds next has no parent. That is the bug, and the method's own doc comment already describes it as the current behaviour.

The fix is to add each reused child to nodeList right after it is attached to the current parents. Creating fresh nodes instead would duplicate subtrees and defeat the point of the reuse. Because a reused node now gets new children through several paths, its descendants may probably be shared among several parents. I also need to update the doc comment so it states that nodeList receives the reused children. A test should use one array type twice with a child following each use, and check that the child appears under the reused nodes in both places.